When the first visible tab in a GenieTabActivity is labelled "hideme", hideUnusedTabs hides it but still selects it. The screen then opens on a hidden tab, and the user sees content for a tab that is not in the tab bar. Instead, the first tab that is still visible after hiding should be selected.

Right now hideUnusedTabs walks the children of getTabWidget() once. For each child it reads the tab_label text and records the first VISIBLE index into firstVisibleTab before it checks for "hideme". So if tab 0 is visible and labelled "hideme", it becomes firstVisibleTab and then gets hidden a moment later. Selecting that index leaves a hidden tab as the current one. The doc comment even describes this, saying the first tab "visible before hiding" is chosen.

The smallest fix keeps the single loop and leaves a "hideme" tab out of the firstVisibleTab condition. The check that follows still hides that tab as before. A second pass after hiding would also work, but it is unnecessary because the label is already read at that point. I'll update the doc comment and the inline comment to match. One edge case: if every visible tab is "hideme", firstVisibleTab stays -1. What the code does with -1 further down still needs a look. A test should put "hideme" first, followed by a normal tab, and check that the normal tab ends up selected.